When a caller opens the loading dialog itself before starting a request, the dialog stays on screen after the request finishes, because the request callback only closes a dialog it opened itself. Whatever the request ends in (success, failure or error), any loading dialog on the view should be closed, so users are not left stuck behind a spinner.

Right now BaseSubscriber keeps a private mLoadingShown flag. onStart sets it only when mShowLoading is true and mView is non-null, and then calls showProgress(true, 0). hideLoading calls showProgress(false, 0) only if that flag is set. So when a caller disables mShowLoading and shows the progress itself before subscribing, probably to show the dialog earlier or for several steps, nothing ever hides it. I drop the flag and have hideLoading close the dialog whenever mView is non-null. That keeps the null guard that the flag gave for free, and it means showProgress(false, 0) can now run even when nothing was shown, so the view's hide has to tolerate that. That probably already holds but still needs a look.

Counting shows and hides would keep things exact, but it cannot track dialogs opened outside the subscriber, so always closing is simpler. I also update the class doc to say the subscriber closes dialogs the caller opened. A test should check that hideLoading's path closes the dialog when mShowLoading is false and the caller showed the dialog, that it closes on both success and error, and that a null mView does not throw.